The BLE job tests repeat the same setup by hand in several places. To bring up a timer they advertise it, accept the connection and idle the main looper. To press a button they click the view and then idle. The screen tests already have small private click helpers for this, but nothing else can use them, and a timer built with an unusual address or characteristic still has to be connected step by step. The wanted outcome is that these setup steps read the same way across the test classes. Then a test's intent is visible at a glance, and no test can drift by forgetting the idle after an action.

Right now, when a BleJobsTest case needs a connected timer that `Phone.timer()` doesn't provide, it writes out three steps: `timer.advertise()`, `timer.acceptConnection()` and `idle()`. Examples are the reconnect test, the recreate test and the write-characteristic test on "aqua-02". `Phone.timer()` runs those same three steps inside itself, but only for the fixed "aqua-01" device with `NORDIC_WRITE`. Button presses go through `activity.findViewById(...).performClick()` or `row(activity, 0).findViewById(...).performClick()`, and an `idle()` follows at the point where the test wants the looper drained. ScreenJobsTest has the same idea as private `click` and `clickInRow` helpers that perform the click and then idle. Because they are private, BleJobsTest can't reach them.

So the problem is placement, not behaviour. The connect sequence and the click-then-idle pattern already exist, but they sit where the other tests can't use them. I'll split `Phone.timer()` into a general `connected(TimerStandIn)` that advertises, accepts, idles and returns the device, and have `timer()` delegate to it with its fixed arguments. I'll move `click` and `clickInRow` out of ScreenJobsTest into `Phone` as package-level statics with the same bodies. ScreenJobsTest then imports them statically instead of defining them. The other option is to add a private copy in BleJobsTest. That would just duplicate the ScreenJobsTest copy and leave two versions to drift apart, and `Phone` is already the shared home for `idle`, `row` and `timer`.

One difference needs care. The new `click` idles after every press, while the old BleJobsTest code often pressed `useradd` and then idled only once after the row toggle. In the eight-slot test, each of the eight add clicks will now drain the looper. That should be harmless, because posted work just runs earlier and in the same order. I still want to confirm the expected frame (three writes, the first 20 bytes long) doesn't depend on adds being batched before a single idle. The same goes for the recreate test: the adds now happen after the connection has already been idled, which matches the old order.

In `theTimersScheduleReplacesTableAndListEvenWhenSplit` and in `aFrameThatWouldPass64BytesIsDropped`, the add click comes before `timer()`, so the new idle runs before any device is connected. That is probably fine, since nothing about the device is pending at that point. `row` stays where it is. `clickInRow` uses it from inside `Phone`, and ScreenJobsTest's `text` helper and the time-picker helper stay local. I need the new static imports for `click`, `clickInRow` and `connected` in BleJobsTest, and for `click` and `clickInRow` in ScreenJobsTest. I should also check whether any plain `row` or `idle` imports become unused afterwards.

No new assertions are needed. The existing checks should keep passing unchanged, and that is what pins this down: the written hex "aa0750080009008018", the connected drawable after reconnecting, no notifying or writes without the write characteristic, and the 20-byte piece split. If any of them fails, the extra idles changed the ordering and I need to look again.